The fragment and activity setup code is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(LinearLayout)` and `(BridgeWebView)`. They repeat the field type, add noise and draw lint warnings. The view initialization should read cleanly without them, and behaviour must not change.

In PersonFragment's initView, every view lookup is written as `(Type) view.findViewById(...)`: the MyLinearLayout local, tv_empty, layoutLoading and web_business. findViewById is probably generic in the support and API level this project targets, so the return type is inferred from the assignment target and the casts are redundant. I'll drop them and let inference supply the type. The runtime check is the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in MessageFragment, OrderFragment and MainActivity, so I'll clean those up at the same time to keep the style consistent. One thing to check is that every target is a typed field or local and not passed straight into a call where inference would pick View. In the PersonFragment lines I'm changing, each lookup is assigned to one. No test change is needed beyond the app compiling and the screens still inflating.